The setup code and the progress calculation in RewardRankProgressView are hard to read. In the view's initialization, the looked-up views are held in variables called viewb, viewc and viewd. In calcProgressPercentage, the values are called e, st, vv, pv and b. A reader cannot tell what any of these holds without working it out from the arithmetic. The comments that explain the example and the minimum-fill rule use the same short names. I want these renamed to descriptive names so the file is easier to maintain. Behaviour, the thrown errors and the computed percentages must stay exactly as they are.

Right now the constructor looks up three views. It stores the ProgressBar in viewb, the RecyclerView in viewc and the TextView for tv_top10_income in viewd. Each is checked for null and throws a NullPointerException naming the missing resource. Then all three go into LayoutRewardRankProgressBinding with containerView. In calcProgressPercentage, e is the share of 100 that each node's segment gets. st is the percentage where the current segment starts. vv is the fraction of the way through the segment. pv is the previous node, and b is the span between the previous node's required_int and the current one's. The logic works, but the names force every reader to rebuild that meaning from the arithmetic.

The problem is naming only, so I'm choosing names that match the layout IDs and the roles in the math. The views become progressBar, recyclerView and tvTop10Income, mirroring R.id.progress_bar, R.id.recycler_view and R.id.tv_top10_income. In the calculation, e becomes segmentPercent, st becomes segmentStart, vv becomes segmentFraction, pv becomes previous and b becomes span. I could also restructure things, for example collapse the three null checks into a helper, switch the lookups to the binding's own bind method, or replace the min clamp with coerceAtLeast. That would mix behaviour-sensitive edits into what should be a pure rename. The exception messages and control flow are what a reviewer needs to trust are unchanged, so I leave the structure alone. I also keep the existing quirks, such as the third lookup calling findViewById on this rather than on containerView, and the var declarations.

The comments need to move with the names. The worked example of nodes at 100, 200 and 300 with income 150 should now say that segmentPercent is 33.33, segmentStart is 33.33 and segmentFraction is 0.5, giving cur of 50. The note about the 70% floor should refer to segmentStart and segmentPercent. The comment above the assignment at the end of each loop iteration should say that segmentStart is where the next segment begins. Otherwise the comments would point at names that no longer exist.

The edge cases don't change, because the expressions don't. An empty list skips the loop and returns percentage, which is 100. The first node with income at or below its required_int uses income / required_int. Later nodes use the span to the previous node when hasPreviousNode says there is one. The floor stays (segmentPercent * 0.7).toInt(), and income above every threshold still returns 100. All these names are locals, so nothing outside the file should need editing. I'll still check that no other code relies on the old local names, though locals can't be referenced from outside anyway.

Tests should pin down the outputs, not the names. Income 150 against nodes 100, 200 and 300 should give 50. Income 0 should give the floor of 23 for three nodes, and income above 300 should give 100. An empty list should give 100. An exact hit at a threshold, such as 200, should give 66 after truncation. Inflating the view with a layout missing one of the three IDs should still throw the same NullPointerException message naming that resource.